Activities reach the skin-aware layout loader and the preference reader through several differently named methods, so it is hard to tell whether they all behave the same. Every screen, including the password-change screen, should use one consistent entry point for each, with unchanged behaviour.

In this activity, onCreate builds its view with SkinManager.getLayout for activity_modify_pwd and SkinManager.currentSkin. login() reads the username with PrefsHelper.getString(" username"). Other activities use loadLayout, inflate or resolveLayout, and readString or getString, for the same jobs. I am moving all of them to the single applySkin loader and the single getString2 reader rather than keeping aliases around. Keeping the aliases would leave the inconsistency in place.

Here I change only the method names. The layout id and currentSkin stay as they are. The preference key " username", leading space included, stays character for character, because the comment says it must match the key the value was stored under. Whether that space is intended still needs a look.

A test should check that the screen still inflates for the current skin. It should also check that login() reads the same stored username as before. This matters because getString2 probably has to return what getString returned.